The shared user-preferences object is reached through GameState under several unclear names: TextCommandSender, textCommandSender, commandSender and current. The archive handle type is also named ConfigReader. Readers cannot tell these are the same preferences holder. The names should state what the objects really are, and every caller should agree on them.

In RgbFloatSource, valueAt, getX and getY read the colourOption level through GameState.TextCommandSender, divide it by 255.0F and return it. setCurrentHandle takes a ConfigReader and stores it in ObjectDefinition.archive. Neither name fits. The field holds option values such as colourOption, alphaOption, interfaceScaling and settings, not anything that sends text commands. Other callers reach what is probably the same object as textCommandSender, commandSender or current. I want one field, GameState.preferences, and I want the archive type renamed to ComponentEnv.

This is a rename only. The getLevel arguments, the division by 255 and the ErrorWrapper tag stay exactly as they are. GameState has to declare the new field, and the type itself has to be renamed. Every other reference across the project needs updating, including AlphaFloatSource, ScriptInstructions, ZoneCache, SynthTone, Category, Menu, ClassicMethods, TextStyle and Bounds2. I still need to confirm that those aliases really point at one object. A test should check that the float sources still return getLevel/255 and that setCurrentHandle still sets ObjectDefinition.archive.